The splash screen's paint code uses bare magic numbers for colours and anchor flags, like 16777215 and 20. That makes it hard to read and easy to get wrong. It should say what it means, with white shown as a hex colour and the anchor named, while the rendering stays exactly the same.

In SplashCanvas.paint, white is passed to setColor as the decimal 16777215, and the image anchor is the literal 20. A reader has to know that 16777215 is 0xFFFFFF and that 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Nothing renders wrongly today. This is only about readability. I'll write the colour as 0xFFFFFF in both places, the background fill and the fill behind the stage-2 arrow. I'll replace the anchor with Graphics.TOP | Graphics.LEFT. Both hold the same values, so the behaviour cannot change.

setColor(0) I leave alone, since zero for black is already clear. The same cleanup is going into the other classes: MessageCanvas's drawString anchor, Command.BACK in place of 2 in MenuList and HighscoreClient, and ':' in place of 58. That keeps the style consistent across the codebase. No new test is needed. A quick check that the splash still draws white with the image at the top-left, and that the stage-2 arrow box still appears, is enough.